In the doing list, tapping a message's translate button disables it until the translation succeeds. If that row is recycled for another message while a request is pending, the new item's translate button shows up disabled. Every freshly bound item should have a usable translate button.

Right now, when a non-Chinese message has no cached senChinese, the click handler calls mPresenter.translate with "tochinese" and disables mTranslateIv. That blocks duplicate requests while one is pending. The only thing that turns the button back on is onTranslateSucceed. The holder is reused by the RecyclerView, though, and setItem only assigns mBean. So a holder that gets rebound before the response arrives keeps its disabled state and shows it on an unrelated item. A failed or lost request probably leaves the button stuck as well, until something else re-enables it.

The simplest fix is to reset the button in setItem by calling mTranslateIv.setEnabled(true) on every bind. I'll also update the click-handler comment so it says the button is re-enabled on success or on rebind. One trade-off: if the same bean is rebound while its request is still pending, the button becomes tappable again, so a duplicate request is possible there. A test should bind a holder, start a translation, rebind the holder to a different bean, and check that the button is enabled.